View lookups across the app's activities and adapters are written in a noisy, older style: views are fetched as a general View or left untyped and then force-cast to the concrete widget type. This clutters the code. It can also draw compiler warnings about casts that are redundant or unchecked, and it hides what each lookup is meant to return. In Video_Preview_Activity, the lookups for the banner placeholder, the progress dialog's ad containers, and the native ad's title, body, media, icon, labels and button should state their expected type directly and drop the separate casts. Behaviour must stay the same.

Right now Video_Preview_Activity fetches its views in two ways. Some calls are untyped, like findViewById(R.id.fl_adplaceholder_banner) as FrameLayout, or progressDialog.findViewById(R.id.fb_native_ad_container) as NativeAdLayout. Others ask for a View and then cast, like adView.findViewById<View>(R.id.native_ad_icon) as AdIconView. Both work today. The cast is extra noise, though, and in the View-typed form the type argument is simply thrown away.

The fix is to give findViewById the real target type as its type argument: FrameLayout, NativeAdLayout, LinearLayout, AdIconView, TextView, MediaView and Button. Then I drop the "as" casts. At runtime this is the same. The generic version's result is still cast at the call site, so if an id points at a widget of the wrong type it still fails where it did before. It just fails at a cast the compiler inserts after the call now, not at the explicit cast.

adChoicesContainer already has a declared type of LinearLayout. I could leave the type argument off and let the declared type drive inference. Mycreation_Adapter does that for its MediaView. Here I'd rather keep the type explicit in the call so every lookup in this file reads the same way.

The same cleanup belongs in the other screens so the codebase stays consistent:
- Mycreation_Activity and Mycreation_Adapter have the same View-then-cast pattern.
- In MainActivity, the synthetic accessors (adView.unified, adView.card, adView.ad_media) have casts that are probably redundant. Once those go, the com.google.android.gms.ads.formats.MediaView import is probably unused, so it can go too. I should confirm that by compiling.

One thing to keep straight: this file uses the Facebook audience-network MediaView, while the AdMob one is a different class. I need each call to keep naming the class it uses now.

No logic changes. The ad-loading flow, the every-other-visit interstitial check on SplashActivity.store.isclickads, and the native ad population stay as they are.

A test can't see a difference in behaviour. What matters is that the project compiles with no unchecked-cast or redundant-cast warnings at these sites. After that, a quick manual run should open the preview screen and the progress dialog and confirm that native ads still inflate and bind into their containers.